Single-argument callbacks such as ScrollActionCallback's onCommand are typed against the project's own n3.c_2 interface with an f method. Callers that hold a standard Kotlin Function1 cannot pass it directly. Callbacks should accept Kotlin's Function1 so they work with ordinary Kotlin lambdas.

Today ScrollActionCallback stores onCommand as an n3.c_2. When invoked, it calls f with "up" for kind 0, "down" for kind 1 and "hide" otherwise, and then returns Unit. The class already implements Function0 for its own entry point, so only the callback side uses the odd interface. Many other classes also implement or hold n3.c_2: KeyMappers, CallbackLambda, BooleanSemantics, ViewSelector, SessionCardItem, MainContent, ToggleAction and RequestContinuation. Changing only this one would break the types of whoever builds it.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke instead of f. The implementers move together: they implement Function1 and rename f to invoke. Places that cast to n3.c_2, like RosterContent's ClickAction construction and RecordingPanelContent, need their casts updated. I'm choosing Function1 over a bridging adapter because it avoids wrapping every lambda. A test should check that each kind sends the right string to the callback and that invoke returns Unit.